In NthMace's release-use handler, the local holding how long the item was held is just called `i`, so the 10-tick throw threshold is hard to follow. It needs a descriptive name so the charge logic reads clearly and matches the other throwable weapons. Behaviour stays the same.

When the player releases the mace, `method_7840` checks that the user is a `class_1657`. It then subtracts `remainingUseTicks` from `method_7881(stack)` and stores the result in `i`. If `i` is at least 10, it creates an `NthMaceEntity` through `createThrowable`, calls `throwMace`, and plays a sound. That difference is the number of ticks the item has been used. A bare `i` hides that meaning and makes the `>= 10` check look like an arbitrary loop index. I'm renaming it `useTicks`. AquamanTrident's handler has the same calculation and gets the same rename, so both throwables read alike. ConstructItem's loop variable `itemStack1` also becomes `inventoryStack` in the same pass.

This is a pure rename. The comparison stays `>= 10`, and the throw, sound and entity calls are untouched. I'm deliberately not pulling the 10 into a constant or a shared helper, to keep the change minimal. Nothing observable changes, so no new test is needed. At most, a check that a throw still needs at least 10 ticks of use confirms nothing moved.